The auto-sync code records whether a local file has been backed up as a bare integer in the local file table: 0 for not uploaded, 1 for uploaded, and, going by a comment in the table code, 2 for filtered. Those numbers are written and compared directly throughout the auto-sync logic and in a few other backup classes. A reader cannot tell what "!= 1" means without hunting for a comment, and a wrong literal would go unnoticed. Every place should refer to the states by name, with exactly the same behaviour and the same values stored in the database.

Right now the auto-sync logic decides what to upload by comparing `getFileState()` against the literal 1, and it writes 0 or 1 when it inserts or resets rows. `insertQuickPhotoRecords` inserts with 1. The scan paths treat any row whose state is not 1 as pending. New `LocalFileInfo` rows built during discovery get `setFileState(0)`. The digest check skips a file only when its state is 1 and the digest matches; otherwise it calls `updateFileState(..., 0, 0)` and queues the upload. The meaning of the numbers lives only in scattered comments, such as "counts as backed up only when its state is 1". `LocalFileTable.isBackup` says 2 means filtered.

The cause is simply that the state has no named vocabulary. The fix is to route every read and write of the state through named constants on `LocalFileTable`: `FileState.UPLOAD_NOT` for 0 and `FileState.UPLOAD_SUCCESSED` for 1. The spelling of the second name is odd, but I keep it consistent everywhere. These must remain plain ints with the same values, not an enum. The column is already persisted, `getFileState()` is compared with `==`/`!=`, and `insertLocalFile` and `updateFileState` take an int. An enum would force conversions at every call site and risk misreading rows already on devices. Named int constants keep stored data and every comparison byte-for-byte identical.

I need to preserve the exact semantics of each comparison. The checks are written as "not equal to uploaded", not "equal to not-uploaded". That means a row in the filtered state is still re-queued by the scan paths. Rewriting them as `== UPLOAD_NOT` would quietly change that, so I replace only the literal and keep the operator. The same applies to the branch that re-adds a backed-up file whose modify time differs from `file.lastModified()`. It keeps its `== ` comparison against the uploaded state. The digest path still returns early only when the state is uploaded and the digest matches.

The fourth argument to `updateFileState`, passed as 0 in the reset path and 1 elsewhere, is a separate parameter. I am not sure it shares the state's meaning, so I leave it as a literal rather than guess a name. It still needs a look before anyone names it. The hard-coded catalog id "00019700101000000043" is outside this cleanup and stays as it is.

Other places use the same literals and should change together, so the codebase does not mix names and numbers. In `WeChatBackupManager`, new rows start as not uploaded and the success handler marks them uploaded. `BaseBackupTask` marks a successful backup as uploaded. `LocalFileTable.isBackup` checks for the uploaded state. I should also search for any other caller that passes 0 or 1 to `insertLocalFile`, `updateFileState` or `setFileState`. Any such call probably needs the same treatment. If a filtered constant for 2 is wanted, its writer should be found before I add one.

For tests, the key thing to pin is that the constants equal 0 and 1, since stored rows depend on it. Behaviourally, a row in state 0 or 2 should still appear in the pending list, and a row in state 1 should not. A state-1 row with a changed modify time should be re-queued. The digest path should skip only a state-1 row with a matching digest. `isBackup` should return true only for state 1.